The error-correction list breaks whenever a flagged sentence is not at the very start of the submitted text. Each correction row carries offsets counted from the start of the whole text (strContentOne), but the list treats them as positions inside the sentence itself. For a later sentence the row crashes or highlights the wrong span. Each row should show the sentence exactly as the user wrote it, with the error, and the corrected sentence next to it, wherever the sentence sits in the text.

Right now convert() starts from the item's corrected content and applies each detail row's start and end offsets, [2] and [3], to that short buffer, writing back the error text from [0]. It then looks that rebuilt string up in strContentOne. The offsets belong to strContentOne, though. For a sentence starting at 7 with a fix spanning 11 to 13, the buffer is only 8 characters long. StringBuffer.replace gets a start beyond the length and throws. Even when the indexes happen to fit, they mark the wrong characters.

Shifting each offset by the item's start would need that start first, and finding the start is the whole problem. So I work in strContentOne's own coordinates instead. I copy the full text and apply this item's corrections, writing the corrected text [1]. I go from the last row to the first so that a replacement never moves the offsets of rows still to be applied. This assumes the rows come in ascending order. The item's content then appears verbatim in that corrected text. I look for it starting near the first row's start offset minus the content length, which keeps a repeated sentence earlier in the text from matching. Since only this item's corrections changed lengths, and all of them lie inside the item, its start index is the same in the original text. The written sentence is then the substring at that index, with the content length adjusted by the total length difference between the original text and the corrected one. If the content is never found, indexOf returns -1 and the substring throws. Rows without detail search from 0.

The highlighting loop that follows is unchanged and still needs a check that it agrees with these coordinates. A test should use a sentence after a first sentence. It should check that tv_error shows "我们应该加墙管理" and tv_sure shows "我们应该加强管理".